Log calls across the app pass raw integers as the priority to LogUtils.log, for example 5 where WARN is meant. Readers have to recall what each number means, and a mistyped number is easy to miss. Each call should state its level by name, and the level each message logs at must not change.

In VersionPutCallback, the success path casts the handler to GroupVersionUpdater and calls LogUtils.log with the literal 5 to report updateToVersion. The same pattern appears throughout: 5 in activity onCreate methods and sync callbacks, 4 for insert results, 3 and 2 in a few places. These numbers match Android's android.util.Log priority constants (VERBOSE=2, DEBUG=3, INFO=4, WARN=5). Swapping each literal for the matching constant leaves the logged value exactly the same and makes the intent clear.

I could add a wrapper such as LogUtils.w, but that changes the helper's API and every caller, while the existing constants already say what is needed. Each touched file needs the android.util.Log import. I must map each value exactly, 3 to DEBUG and 2 to VERBOSE and not all to WARN. No test should change: the priority passed to LogUtils stays identical, and the casts and null checks around these calls stay as they are.